The codebase has several separately packaged copies of the same reactive helpers. There is a lazy source wrapper under app.rx, lazy, streams and other packages. There are LiveValue types in app.util, live, livevalues and similar places, and there are assorted Actions constants. DeferredSubscriber in app.feed still depends on the app.rx lazy wrapper and on app.util.LiveValue. It should build its story and entitlement sources with plain RxJava and use the single shared LiveValue, the same as the other repositories and activities, so only one implementation needs maintaining.

Right now DeferredSubscriber wraps androidx.paging.d_2(newsRepository.store, 3) in a LazySingle<Any> for the stories. It wraps the entitlement TaskDispatcher the same way. Each source then gets subscribeOn(io)/observeOn(mainThread) calls whose results are discarded, and the entitlement source is added to the merge list unscheduled. For the stories, storiesOnMain is the scheduled copy that gets kept. LazySingle is handed an ObservableOnSubscribe-style callback. That means Observable.create<Any>(...) takes the same arguments directly. Swapping it in should keep the emission behaviour and needs no adapter class. The alternative would be to keep one shared LazySingle in a common package. That still leaves a custom type that only duplicates RxJava, so I am dropping it.

The LiveValue import moves to subjects.LiveValue. I need to check that its API matches app.util.LiveValue wherever this file uses it. The io.reactivex.Observable import already exists and only moves position. The same substitution is happening in QuizzesActivity, LiveStreamsRepository, LineupPredictionManager, the FensaTro profile repository and ResultRouter. In ResultRouter the poll callback becomes an ObservableEmitter. TaskDispatcher and d_2 therefore probably need to implement ObservableOnSubscribe and call the emitter methods; I still have to look at those. The discarded scheduling calls stay as they are; this is not the place to change threading. A test should check that the merged stream still ends on the first error from either source, and that the shared story list is filled by both the next and error consumers.